The list record used for stock quote lists stores its fields under generic names (kind, label, date, rate, extra, flag, origin and so on) that don't match what they hold. The "date" slot carries the code name, "rate" carries the nation code, "key" carries the date, and so on. Anyone mapping these records into stock objects needs a comment to explain the cross-wiring, and the mismatch invites wrong mappings. The record's accessors should be named for the data they carry: code, gubun, code name, nation code, prices, 52-week high and low. Every value must still land exactly where it does today.

Today EntityConverter builds each StockData from a ListRecord through accessors whose names disagree with their contents. It calls setCode from getLabel, setTimeTextAlias from getKind, setCodeName from getDate and setNationCode from getRate. It sets the prices from getExtra, getFlag, getOrigin, getPrefix and getSuffix, the date from getKey, the time from getSign, and the 52-week high and low from getStatus and getLevel. A comment warns that later readers depend on this cross-mapping. SqlQueries.fillStockRecord and the debug logging in NetworkSample use the same odd mapping.

The cause is only naming: the ListRecord fields were given generic labels that don't describe the columns they hold. I want to rename the fields, constructor initialisation and accessors to the domain names the consumers already use: gubun, code, codeName, nationCode, currentPrc, daebi, highPrc, lowPrc, openPrc, yesterdayPrc, time, mktPrcTAmt, mktWeight, rank, accumTrdVol, high52, low52 and ename. Then most consumer calls read setX(getX). I could leave the fields alone and only add better-named wrappers, but that keeps two vocabularies alive and keeps the warning comment necessary. A straight rename lets me drop that comment. Fields that already read sensibly, such as memo, codeItem, volume, amount, ratio and the specialist entries, stay as they are.

The main risk is that two old names survive with a new meaning. getDate used to return the code name and will now return the date (the old key). getRate used to return the nation code and will now return the rate (the old unit). getSign also goes away in favour of getTime. Any caller I miss that still calls getDate or getRate will keep compiling but will silently pick up a different value. So I have to find every use of those accessors across the project, not just the ones that fail to compile. Whatever fills ListRecord, probably a parser that writes into these StringBuilders by name, also needs a look so each incoming column goes to the correctly renamed field.

Beyond this converter, SqlQueries.fillStockRecord and NetworkSample have to switch to the new accessors. The title fallback there should keep its behaviour: an empty or null code falls back to gubun followed by codeItem. StockQuote.setSign keeps reading the old region value, now called mktPrcTAmt. setVolume keeps reading mktWeight, and setTurnover reads rank. The setExtraInfo06 and setExtraInfo07 empty-string assignments stay untouched.

A test should fill a ListRecord with a distinct value in every renamed field, run it through the converter, and check that each StockData property gets the same value it would have received before. It should pay particular attention to codeName, nationCode, date and rate, given the swapped names. A second check on fillStockRecord should confirm that the title is "A005930" for gubun "A", code item "005930" and an empty code, and that it uses the code itself when present.